AnimatedContentBody casts its scope argument to TechTypeKind, but the animated-content runtime passes it the Compose animated-content scope. The body should accept the scope it actually receives, so that animated content renders and does not fail on that cast.

Right now invoke(scope, state, index, actionHandler) casts scope to TechTypeKind and keeps it in the local kind, then reads state as a String, index as the Composer, and actionHandler as an int. The caller probably hands in an AnimatedContentScope, which is the receiver of animated-content lambdas. If so, the first cast throws a ClassCastException before any node is emitted. The fix is to cast to androidx.compose.animation.AnimatedContentScope and drop the TechTypeKind import, since nothing in this file should still need it. I keep the local name kind so the rest of the body stays as it is.

I could make the local untyped and skip the cast, but a typed local documents what the callback gets and fails early if the wiring is wrong. I still need to check whether later code calls TechTypeKind-specific members on kind, which would stop compiling, and whether other CandleFunction bodies make the same wrong cast. A test should invoke the body with a real AnimatedContentScope, a string state and a composer, and confirm it emits the filling box without a cast failure.